Across the UI, calls into the resource manager pass bare numbers for textures, fonts and sounds, for example texture 4, font 48 and sound 1. Nobody can tell what these mean without looking them up, and renumbering a resource is error-prone. Every call site should name the resource it means, with behaviour left exactly as it is now.

MenuButton passes raw integers to the ResourceManager in three places. Its background sprite uses texture region 4, the same dark menu row that PuzzleLevelMenuScene and EditorLevelScene use for odd rows. Its label uses font 48, and the click sound is sound 1. None of this says what is being loaded. IconMenuButton, the level list scenes and the editor scenes repeat the same numbers, plus 11 for the back button, 17 for the level-pack logo and 100–103 for the editor buttons. Since they are duplicated literals, one renumbering could quietly leave some callers on the wrong resource.

I'll replace each literal with a named constant on ResourceManager: TID_MENU_L1_DARK, FID_FONT48 and SID_CLICK here, with matching names elsewhere. This is a rename only. Each constant must keep the value of the number it replaces, so the rendered output and the sounds don't change. Scenes that lack the import need one for ResourceManager, and other callers of getTextureRegion, getFont and playSound probably need the same treatment. A test should check that each constant equals the number it replaces, so the ids returned stay the same.